The worker creator classes, GetHealthProfileWorkerCreator among them, are declared with unclear names: annotations like dagger.internal.e_2, q_2 and r_2, and dependency holders typed as eq.c_2. Nobody can tell what these types are, and they don't line up with the standard injection API. I want these classes to use the standard, readable Dagger annotations and provider type, so they are understandable and consistent with normal dependency injection.

Right now GetHealthProfileWorkerCreator carries three annotations whose names, e_2, q_2 and r_2 under dagger.internal, are unclear. Its two fields, useCase and logOperation, are typed as eq.c_2, and so are the constructor and the static create factory. The class comment says the creator stores dependency holders rather than resolved instances, so resolution is deferred until a worker is built. That is exactly what a javax.inject.Provider expresses. I'll retype all four spots as Provider<GetUserProfileUseCase> and Provider<LogBackgroundOperationUseCase>. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, which probably match the three unclear ones in order. The constructor body and create stay as they are.

I'm keeping the fully qualified names in place and not adding imports, so the edit stays minimal and matches how the class already refers to types. The sibling creators share the same shape: GetStepGoal, SendStepGoal, SendUsageTimeGoal, DeleteHealthDataAccount, CreateHealthProfile and UpdateTimestamp. They need the identical change so callers see one consistent type. I still need to check every call site that passes eq.c_2 instances into create, and make sure those values are Providers. A compile of the module plus a test that builds a creator from Provider stubs should confirm that get() is called only when a worker is created, not at construction.